A wine's light winery data is looked up through the wine's winery id. The LIGHT_WINERY record is meant to be keyed by the wine's own ID instead. As things stand, loading a wine with its relations can attach the wrong light winery record, or none at all. Wines should resolve their light winery by their own id.

The deep query in WineDao joins LIGHT_WINERY T2 on T."WINERY_ID"=T2."ID", the same key that the WINERY T1 join uses. The lazy getter in Wine, getLightWinery, also resolves by winery_id. That makes light winery just a second copy of the winery relation. The light winery rows are meant to share the wine's primary key, the way WINE_STATISTICS and WINE_RANKING already join on T."ID". So the join condition needs to become T."ID"=T2."ID", and Wine's getter and resolved key need to use id.

The entity and DAO are generated greenDAO code, so the relation's join property probably has to change in the schema generator too, or regeneration will undo this. setLightWinery now assigns the wine's own id from the light winery. That is awkward, because setting the relation to null clears the wine's primary key; the generated code does this anyway for a to-one relation on id. A test should load a wine whose winery_id differs from its id and check that the deep load and the lazy getter both return the light winery row with the wine's id.